Picking a picture from the gallery through the picture interactor always reports failure. When the gallery activity returns, the result handler treats the pick as if it were a crop. It looks for a tracked output file that a plain gallery pick never creates, so the user ends up with "裁剪取消" even after choosing an image. A stale path left over from an earlier camera or crop session could also be reported by mistake. Choosing an image from the gallery should deliver that image's file path on success, and an empty or failed pick should report a failure.

Today the REQUEST_CODE_GALLERY branch of onActivityResult only succeeds when mCameraPicturePath is non-empty, mCameraPicture exists and resultCode is -1. That condition fits a crop, which writes to a file we chose in advance. A plain gallery pick from picture(int) sets no such file. The chosen image comes back only as a Uri in data. So the branch either fails with "裁剪取消" or, if a previous camera or crop session left mCameraPicture and mCameraPicturePath set, reports that old file. I'll clear both fields at the start of picture() so a gallery pick starts with no tracked file. The empty path then tells a gallery pick apart from a crop, which shares this request code.

When the path is empty, I'll read data.getData() only if resultCode is -1 and data is non-null. I'll turn the Uri into a filesystem path so listener.onSuccess keeps getting a path, as it does for the crop. A "file" scheme gives its path directly. For content Uris I'll query MediaStore.Images.Media.DATA through the content resolver and close the cursor in a finally block. A null Uri, a null cursor or an empty cursor all give null. Any empty result goes to onFailed with a gallery-specific message, "选择图片失败", and then I break so the crop check never runs. I prefer this over building a separate request code because it keeps the existing dispatch and doesn't touch callers. The DATA column may be missing or null for some providers, which we then report as a failure. That is probably worth a later look on newer APIs. The crop path is unchanged apart from no longer needing the emptiness check.

Tests should pin down several cases. A gallery pick with a content Uri calls onSuccess with the resolved path. A cancelled or null-data pick calls onFailed. A gallery pick made after a camera session does not return the stale camera path. A crop still reports mCameraPicturePath, or "裁剪取消" when the file is missing.